The graphics helper's polygon-fill call is exposed under an unclear single-letter name, `b`, so anyone reading the sword-swing drawing or the screen fade in StageManager cannot tell what it does. Give it a descriptive name that says it fills a polygon, so these drawing paths are readable. Rendering must stay exactly the same.

StageManager fills polygons in two places. The sword swing passes swingTopX/swingTopY and swingBottomX/swingBottomY with the packed colour 1348597485. The fade passes fadeXs/fadeYs with (b << 24) | 0, which is black whose alpha rises by 13 per frame. Both calls go through a method called `b` on the direct-graphics object, taking the x array, x offset, y array, y offset, point count and an ARGB colour. The name says nothing, and it is probably easy to confuse with other short-named methods on the same type. I am renaming it to fillPolygon and leaving the argument order and values exactly as they are, so drawing behaviour does not change.

The method declaration in the graphics interface and in every implementing class has to be renamed too, and I need to search the project for any other callers of `b` with this signature. Overloads named `b` with other signatures must not be touched. There is no logic to test. A build that compiles is the main check, plus a look at the swing and fade to confirm they still render.